In the photo upload for real-name verification, the RequestBody that wraps the image file is named `filename`. That name suggests a string, not the file's content, and makes the multipart code harder to read. Rename it to describe what it holds, without changing upload behaviour.

Right now `uploadFile` builds an app-key RequestBody. It then wraps the image `File` in a RequestBody with media type "image/jpg" and stores that in a local called `filename`. It passes that local to `MultipartBody.Part.createFormData("photo", file.getName(), filename)`. The real filename argument there is `file.getName()`, so a reader sees two "filenames" side by side. One of them is actually the file's bytes. That mismatch is the whole problem. Nothing in the request is wrong.

I'll rename the local to `fileBody` and update its single use in `createFormData`. Everything else stays the same: the part name "photo", the media types, the app key, and the call to `photoService.uploadFile`. The request on the wire should be identical. The variable is local, so nothing outside this method changes. Any existing upload test should pass unchanged. If there is one, it only needs to confirm the part still carries `file.getName()` as its filename and the file content as its body.